FQAN has two bugs. Names with leading or trailing whitespace are parsed with that whitespace kept, because the trimmed result is thrown away. And commonAncestor can report a level as shared even when the names or serials at that level differ. Parsing should ignore surrounding whitespace, and commonAncestor should report only levels that truly match.

In the parse routine, `str.trim()` is called as a bare statement. Java strings are immutable, so the result is discarded and the StringTokenizer splits the untrimmed string. A name like " a.b " then yields tokens with the spaces kept, and the first and last levels carry whitespace. The fix is to assign the result back to `str` before tokenizing. Afterwards, a whitespace-only input trims to an empty string and reaches the existing empty-name branch.

In commonAncestor, the recursive call on `parent` returns the deepest shared level `v`. The current code returns `level` whenever `v == level - 1`, which only says the parents agree. It never checks whether this level's own name and serial match. I'll require `levelEquality`, which is probably computed just above from the name and serial comparison, before claiming this level. Otherwise it falls back to `v`.

Tests should cover three cases: parsing a padded string gives the same FQAN as the unpadded one, two names that share a parent but differ at the leaf report the parent's level, and identical names report their full depth.